The yeast source panel still builds on the older API: it uses the generic combo renderer and reads the application's status text to decide about completion. It should use the grower renderer and the application's mode, matching the other edit panels, so the source combo looks and behaves consistently everywhere.

Right now YeastSourcePanel renders its editable yeastSourceBox with ComboItemRenderer. It turns completion off only when amphora.getStatusText() equals "edit"; otherwise completion stays on. The other panels now take the edit state from getMode(). ProcessEntryPanel, CulturePanel, BatchPanel3 and VineyardEditPanel already do this, and the source combo in ProcessEntryPanel and the grower combo in VineyardEditPanel are rendered with GrowerRenderer. If this panel is left alone it probably diverges or breaks once the older names are retired, so I'm moving it over in the same pass rather than adding an adapter.

The behaviour stays the same: the null starting selection, the non-strict setting, and the rule that completion is off only for the exact value "edit" all remain. A mode such as "newCopy" keeps completion on here, unlike VineyardEditPanel's preselection check, which treats it specially. It still needs a look that getMode() returns "edit" in the same situations getStatusText() did. A test should pin that completion is false in edit mode and true otherwise, and that getYeastSource returns "" before any pick.